BaseWriter keeps its own copy of the logic that turns an "/android_asset/" path into an asset-relative path. The exporter already does this same conversion. The two copies can drift apart, and then bundled assets would resolve differently depending on the writer. Asset paths should be resolved one consistent way.

Today BaseWriter defines a private ASSET_PREFIX constant of "/android_asset/". When the source path is not a real file, it finds that prefix anywhere in srcPath with indexOf. If the prefix is found, it takes everything after it. If not, it passes the path through unchanged to copyFromAssets. AddonWriter in the export package probably does the same stripping. I'd rather call its static stripAssetPrefix than keep a second hand-rolled copy here. I still need to check that it matches this behaviour exactly: it must search for the prefix at any position, not only at the start, and it must return the input untouched when the prefix is missing. With that confirmed, the private constant can go.

Edge cases to pin down in a test: a path with a leading segment before "/android_asset/", a path that is just the prefix plus a name, and a plain relative asset path with no prefix. In each case BaseWriter should copy from the same asset name as before. This adds a dependency from this writer onto the export package, which seems acceptable for one shared helper.